The model classes such as PlaceData import helpers from short, unclear packages like a3, yb and a0, and the same helper is referenced under different names from file to file. These references should point to clear, consistent package names across the model package so the code is readable and builds reliably.

PlaceData imports StringUtils from a3, imports DefaultConstructorMarker and Intrinsics from yb, and builds its toString through a0.DataClassUtils.newBuilder. The sibling model classes in com.telvetor.nebula.model carry the same pattern, and some already disagree with each other. Quotations, for example, takes StringUtils from common and builds with util.StringUtils. That makes every file a small puzzle about where a helper lives. I will move the Kotlin runtime types to kotlin.jvm.internal and StringUtils to text. DataClassUtils will be referenced as a3.DataClassUtils everywhere. SerializedName in the other files goes to com.google.gson.annotations, and BusRegistrar goes to bus.

This is a rename of references only, so equals, hashCode and toString should behave exactly as before. The main risk is a file that still points at an old package, which will fail to compile. The build itself is the first check. A toString test on PlaceData should still produce the string starting with "PlaceData(placeId=". The remaining model files probably need the same edit, and I still need to check them.